The pay-password test only checks that a six-digit password can be entered twice. It says nothing about how the entry screen looks. We want it to confirm that the prompt asks for a 6-digit numeric password, that the six boxes sit in one row, and that typed digits are masked.

In the Job03PayPasswordTest flow, the test reaches VerifyPasswordActivity through verifyByCode and types "123456" straight into et_content. It then checks that the subtitle changes to label_intput_password_again. If the screen lost its initial prompt, dropped the row layout of et_pwd1 through et_pwd6, or started showing digits in clear text, the test would still pass. I plan to assert the initial tv_sub_title text "请输入6位数字支付密码". I'll also use the Screens.inRow helper on the decor view to check the six boxes share a row, the same way the login test checks its four code boxes.

For masking, I type a single "1" and check that et_pwd1's transformation method is a PasswordTransformationMethod. Then I clear et_content with an empty string before the full "123456" entry. Without that reset, the leftover digit would probably spoil the first entry and the later mismatch check. The rest of the flow stays as it is.